Scenery models and ground item models are both built from a model id with the same default lighting, but today they are cached separately in ad-hoc caches on Tile. Each lit model should be cached once, in a shared, documented place, so one id does not hold two copies or get lit twice.

SceneSupport today looks a lit model up in Tile.modelCache by model id. On a miss it loads Model2 from the model archive and lights it with toModel(64, 768, -50, -10, -50), then stores the result under that id. GroundItemRenderer does the same load-and-light step, but against Tile.renderCache. So two caches hold the same kind of object under the same key, and a model used both as scenery and as a ground item is probably built twice. The caches are also hidden on Tile rather than sitting with the other caches in ModelCaches.

I am adding a litModels AdvancedMemoryCache of size 50 to ModelCaches and pointing both call sites at it. Because both lighting calls use the same arguments, sharing one cache is sound. In SceneSupport this also means switching from store to put. Once nothing uses the old Tile fields, they probably can go, but that still needs a check. A test should confirm that loading the same id through either path returns the same cached instance, and that a null Model2 still returns null without storing anything.